The code that reads the forklift driver badge number from the extension attachment list (attachment ID 242) is noisier than it needs to be. It has a redundant explicit generic type witness and a needless boxing call. Tidy it so it reads plainly, with identical behavior.

The current lookup turns lastLocation.getGpsAttachInfoList() into a list of JSONObject through toJavaList. It carries an explicit type witness on that call, which the compiler can already infer from the JSONObject.class argument. It then filters for the entry whose "gpsAttachInfoID" equals Integer.valueOf(242) and takes the first match. Neither piece of ceremony changes the result, so this is a readability cleanup and nothing is broken.

I drop the witness and pass the literal 242 to Objects.equals. The literal autoboxes to an Integer, so the comparison against getInteger's result keeps working. A missing ID still yields null and compares unequal, so the empty-Optional path that returns null stays the same. I deliberately keep Objects.equals rather than switching to a primitive ==, because unboxing a null Integer would throw. A test should pin down that an entry with ID 242 is found, and that a list lacking it, or an entry without the ID key, still gives null.